On the commendations screen with the "全部" (all) level selected, pulling the list down to refresh and then scrolling before both replies arrive breaks the list. The lower rows should stay visible and scrollable until the new province and country results replace them.

In requestData, the REQUEST_TYPE_ALL branch calls listAll.clear(), resets hasData and then fires loadProvinceBiaoZhang and loadCountryBiaoZhang. The adapter probably holds that same listAll instance, since the "all" results are collected into it and shown. If so, clearing it empties the adapter's data while the RecyclerView still lays out the old rows and nobody has been notified. A scroll during the wait then reads past the end of an empty list or shows nothing. Calling notifyDataSetChanged right after the clear would avoid the mismatch, but it would blank the list during every refresh, which is also what we don't want.

So I start a new list with listAll = new ArrayList<>() instead. The adapter keeps its old rows until a reply hands it the new list, and hasData is reset at the same point as before. I also update the field comments on listAll and hasData to describe this. The test should reach six rows under "全部", pull the spring view down, scroll one screen, and wait for the dialog to close. It should then check that there are still six items and that "全国无偿献血奉献奖金奖" is among the row texts.